When the host of a live room taps the chat list, the chat panel hides. Nothing brings it back, so the host's next comment goes out with the chat still hidden and never shows on screen. Sending a message should show the chat panel again, so the host can see the message they just wrote in the room's chat. The host-chat test for the phone screen should cover this sequence: a tap on the empty chat list hides the panel, then sending a comment shows it again with the new message visible.

Today the job-5 test in LiveCreatorTest goes live, checks the footer layout, sends a comment and waits until a TextView with that text exists. It asserts the row's global visible rect and only then taps the chat list and asserts `list.isShown` is false. So the hide-on-tap behaviour is checked only as a final step. The test never covers a send after the panel has been hidden, and that is the case the host actually runs into. I want the tap first, while the list from `activity.broadcastFragment!!.recycler.recycler` is still empty. I dispatch ACTION_DOWN and ACTION_UP at the list's horizontal center, idle the main looper and assert the list is no longer shown.

After that the existing flow runs unchanged: find the single shown EditText, check the center column's share of the footer and check that Send stays inside it, type, send, wait for the sent list. The wait condition becomes `list.isShown` together with the message's TextView being present, followed by an explicit assertTrue that the chat is visible. Finding the TextView alone is not enough, because a row can exist inside a hidden panel. The visible-rect check on the row stays, and it only means something once the panel is shown again.

The production code that shows the panel again on send still needs a look. The reshow is probably tied to the send action or to the message arriving in the adapter. If it only reacts to new items, an echo that never comes back would leave the panel hidden, so I'll check which path it takes. The tap must hit the list even when the list is empty at y=0. Hiding the panel must not hide the footer either, since the field is looked up by `isShown` after the tap. Finally, the doc comment gets the added sentence about sending.